The calendar pager adapter extends a support-library base class that only appears under a cryptic single-letter name (android.support.a.a.h). Its overrides have names like a, b and c, so nobody can tell which one supplies the page fragment, the item position, the page width or the count, or which call refreshes the pages. The adapter should use the real support-library pager adapter and its documented method names, with no change in behaviour, so the calendar builds against the normal library and can be maintained.

Today the adapter extends android.support.a.a.h and overrides a(Object), which returns -2 so pages are rebuilt on every data change. It also overrides a(int), which builds a CalendarPageFragment, b(int), which gives the page width, and b(), which returns 12. setSelectedDate calls c() to refresh. createPageArguments and the width logic both compare position against b() - 1 to spot the last page. The names are unclear, but the signatures and comments line up one-to-one with the framework-fragment state pager adapter's getItemPosition, getItem, getPageWidth, getCount and notifyDataSetChanged.

Because the imported Fragment is the framework kind, I'll switch the base to android.support.v13.app.FragmentStatePagerAdapter, not the v4 one, and rename each override to match. I won't write my own PagerAdapter, since the state-saving behaviour is what the pager already relies on. Every internal call has to be renamed too. If I miss one, it won't compile, or it will quietly call something unrelated. The internal calls are b() in two last-page checks and c() in setSelectedDate. The -2 return stays as it is. It is the "position none" value that makes the pager rebuild pages on a date change.

PhotoGuidePagerAdapter has the same base class and needs the same treatment. The fragments that host these pagers should probably be checked for any remaining calls to the old names. A test should pin down that getCount is 12, that only position 11 gets the last-page flag and a full width of 1, and that setSelectedDate causes the pages to be recreated.